In SharedChannelFacetSearchDataSource, the search pipeline builds its operators through an unclear name, q_2, from the RxJava 3 observable operators package. That name tells a reader nothing about what the operator does. The code should refer to the real RxJava operator type, so the flat-map stages read plainly and match the rest of the codebase.

Right now the search response is converted to an RxJava 3 observable with RxJavaInterop.toV3Observable. It then passes through two operator stages, each built by calling the constructor of q_2 in io.reactivex.rxjava3.internal.operators.observable. The first stage takes the responses with SearchDetailsMapper.INSTANCE, and the second takes the mapped responses with NavigatorEntryMapper.INSTANCE. The same q_2 name is being replaced with ObservableFlatMap elsewhere, for example in CarouselDataSource, where q_2(create, StreamHandlers.DEFAULT) becomes ObservableFlatMap(create, StreamHandlers.DEFAULT). I'll use the same type here so the code stays consistent.

This is a rename only. The arguments and their order stay as they are, so the behaviour should not change. Because both calls use the fully qualified name, this file needs no import edits. I still need to confirm that ObservableFlatMap's constructor accepts a (source, mapper) pair. Carousel probably calls it the same way, but I should check. A test should feed a known search response through the data source and pin down that the navigator entries it emits match what it emitted before the rename.